The API client factory is called `buildTabApi`, but nothing about it is tab-specific. Every screen uses it for the old backend, so the name misleads readers. Rename the builder to say that it targets the legacy API, and update every caller, with behaviour left exactly as it is.

In the reschedule screen, both the reason lookup (`fetchReasons`) and the visit status change (`changeVisitStatus`) get their Retrofit service from `ApiClient.buildTabApi(this)`. The same builder serves order detail, outlet selection, order lists and history, test search, the schedule calendar and session logout. The name "Tab" hides that these are all calls to the older backend. That makes it hard to tell which endpoints belong to which API as more of them get added. I'll rename the method in `ApiClient` to `buildLegacyApi` and keep its body and signature as they are.

The other option is a deprecated alias that leaves the old name callable. That keeps two names for one thing, so I'll change every call site in one go instead. The compiler will catch any I miss, because the old name will no longer resolve. No request bodies, callbacks or params change. A test only needs to confirm that the build succeeds and that one screen, such as reschedule, still reaches the same base URL.